When a full-size player is rotated to landscape and back, the code treats it as a mini player and reworks its UI. The next content, such as a clip that starts with an ad, can then come up without its ad controls. A full-size player should keep its own controls, and the next content should show its own.

The guard after the `mainPlayer` and `_binding` checks sets `isMiniState` from `playerMotionLayout.currentState`. It compares against `R.id.start` where it should compare against the collapsed state. The comment says nothing needs adjusting while the player is full size. If `start` is the full-size state, as it probably is, then a full-size player counts as mini. The mini rework then runs after orientation changes and probably leaves controls hidden or changed. That would explain the next item missing its ad controller.

The fix is to test for `R.id.end`, the collapsed end of the motion layout, alongside the notice open and close start states. I keep the PiP check and the early-return shape as they are. I should check that `end` really is the mini constraint set in the motion scene. The test should open a VOD, rotate twice, and assert the title is still shown. It should then open a clip whose first item is the ad stream and assert the ad controller is shown.